The villager config screen's value helpers still use the old pattern of an instanceof check followed by an explicit cast. This is verbose, repeats the type name twice, and makes it easy for the check and the cast to drift apart. Other parts of the mod are being tidied the same way. The helpers should read more cleanly while behaving exactly as they do now for booleans, numbers, nulls and other value types.

Today getBool checks whether the raw value is a Boolean and then casts it to unbox. getNumber checks for Number and then casts to call doubleValue. isModified does this for both the current and the default value. formatDefault does it for Boolean and for Number. Every cast repeats the type that was just tested. I want to switch all of these to pattern-matching instanceof so that each one binds a variable, such as b, n, c and d. The same cleanup is happening in the Jade data provider and the food hooks, so this file should follow the same style. That relies on the project compiling at a language level that supports pattern matching, which the sibling changes already assume.

Behaviour has to stay the same. A null fails instanceof, so getBool still returns false for null. getNumber still falls back to e.min. isModified still skips the number branch when either side is null and then returns false when cur is null. For two Numbers, the comparison still takes the absolute difference of the doubles against the 1e-6 tolerance. formatDefault still maps a Boolean to the on/off translation keys, sends a Number through formatNumber, and passes anything else to String.valueOf. A test should pin these cases down: null and non-Boolean values reading false, a non-numeric value giving min, Integer 5 against a default of 5 not counting as modified, a null current value not counting as modified, and the formatted output for Boolean, Number and string defaults.